The test suite's polling helper that waits for a background condition lives on the doorbell test helper class, so every test that only needs to wait, including the watch tests in a separate package, depends on doorbell-specific support code. Waiting should be offered by a neutral shared cloud/test utility that doorbell, account, call, device-dialog and watch tests can all use. This keeps the doorbell helper focused on doorbell server behaviour and lets other test areas wait without pulling in doorbell code.

Right now BindDoorbellTest calls Doorbells.waitFor in three places: to wait for the bind screen to finish after unbinding, to wait for the "操作失败" toast, and to wait until sdk.logins reaches 1. Many other tests do the same, from RegisterTest and ForgetPwdTest to CallTest, DeviceDialogTest, the statically imported waitFor in two more tests, and the Watches helper in the inwatch package, which only wraps Doorbells.waitFor. Waiting has nothing to do with doorbells, so it should move to a shared class, cn.garlefen.inwatch.Cloud.

I could leave a delegating Doorbells.waitFor in place, but that keeps two names for one thing, and new tests would keep reaching for the doorbell class. Switching every caller to Cloud.waitFor is mechanical and clear. BindDoorbellTest still uses Doorbells.post to remove a device on the server, so its existing Doorbells import probably stays, and I add an import for Cloud next to it. In Accounts, the local post helper built on HttpClient goes away in favour of Doorbells.answer, which drops the HashMap, Map, HttpClient and RuntimeEnvironment imports there.

The behaviour has to stay the same: the lambdas and method references passed in are unchanged, so whatever polling and timeout the moved helper has must carry over exactly, or the toast and login waits could fail or hang. The existing assertions, such as the delfriend buffer, the server device count and the addfriend buffer, already fix what these tests must keep checking once the wait returns. I still need to confirm that no caller anywhere else still refers to Doorbells.waitFor.